The XML attribute parser mishandles nested braced values. Input such as "a={b={c=1},d=2},e=3" is split at the first closing brace, so the inner map ends early and the remaining attributes land in the wrong place or are broken. A value that merely contains a brace not directly after '=' is also wrongly read as a nested map. Nested groups should parse correctly at any depth.

Right now the splitting loop finds a '{', adds any comma-separated pieces before it, and then takes the group's end as content.indexOf('}', index + 1). That is the first closing brace, not the matching one. With "a={b={c=1},d=2}" the group ends after "c=1}", and ",d=2}" is left over as junk. I'll replace that lookup with a small depth counter that starts at the opening brace and returns the index where the depth drops back to zero, or -1 if it never does. I'll also set index to that closing brace, so the scan for the next '{' probably resumes after the whole group instead of stepping into braces inside it.

parseAttributes has a related flaw. A first '{' at a position above zero makes it build a sub-map. It then cuts the key at index - 1, on the assumption that the character before the brace is '='. I'll treat the text as a nested map only when that character really is '=', so other values don't get a mangled key. Tests should cover a two-level nested map followed by a sibling attribute, a deeper nesting, and a value containing a brace not preceded by '='. Unbalanced input still needs a check that the -1 path behaves sensibly.